After a successful WeChat share, the app still treats the return as a WeChat login, so MainActivity's resume handling can pass a login code to the page when no login happened. A successful share should clear the login state, as the failure and cancel cases already do.

In WXEntryActivity.onResp I set MainActivity.isWXLogin to true before the switch on resp.errCode, so that MainActivity.onResume passes WX_CODE to the page. The comment says every non-OK branch clears the flag again. The ERR_OK case, though, has two paths. One is the login path. The other is the COMMAND_SENDMESSAGE_TO_WX path, which only shows the "微信分享成功!" toast and leaves the flag set to true. So a successful share looks like a login to MainActivity.

I could set the flag only inside the login branch and stop setting it up front. But that would change the pattern the comment describes for every other branch, and I would need to check how each one behaves. The smaller fix is to clear the flag in the share-success path and reword the comment to say that every branch except the login one clears it. In the test for a successful share, I want to assert that isWXLogin is false after the toast shows, alongside the existing checks that the activity closes and the toast text is right.